In the discovery workflow wizard, the scope page reads which network elements support discovery only the first time it is shown. If the user goes back, picks a different discovery type and returns, the tree still shows the old enabled/disabled state. Checks made earlier are also lost or left wrong after the refetch. When the discovery type changes, the scope page should refresh which elements are selectable. Previously checked elements that are still supported should stay checked, and the rest should be unchecked.

Right now pageWillBecomeVisible only fetches and runs refreshModel when the page is not cached. The page is marked cached before the fetch is queued, so every later visit skips the fetch. But refreshModel's enabling decision depends on the discovery type chosen on an earlier page, held in mgr under "DiscoveryType" as an AxxEnum. I'll store the type value the Supported flags were read for in a field. I'll refetch when the page isn't cached or the current value differs from that field, and update the field before queuing the fetch. Dropping caching entirely would refetch on every back-and-forth for no reason. Comparing the type is the narrow trigger.

On a refetch the tree may already hold the same model object. Calling setModel again is probably wasteful and may reset expansion state. So I'll only call setModel when getModel() differs, and always repaint so the enabled flags that changed redraw. isAdjusting is still cleared afterwards on the event thread.

The fetch clears the workflow's selection, per what I need to document on refreshModel. So after the supported check, any node that isSelected gets setChecked(n.isEnabled()) and updateTable(n.getMOID(), n.isEnabled()). Supported nodes are written back as selected, and unsupported ones end up unchecked both in the tree and in the table. isAdjusting is true during this, which probably keeps the tree listener from echoing the changes back. I'd want a test that selects elements under one type, switches to a type that supports only some of them, and revisits the page. It should check that the right ones are disabled and unchecked, the rest stay checked, and the table's Selected column matches. A revisit with an unchanged type should not refetch.